The announcements list keeps its own copy of the group-adapter machinery: rows, groups, holder lookup and binding. The course detail list has the same machinery. The two copies can drift apart and double the upkeep. Announcements should reuse the course detail list's version and keep only its row-click behaviour.

Today the announcements package's Item is a full abstract class. It declares getLayout and bind, reports a count of 1 from getItemCount, and throws IndexOutOfBoundsException from getItem for any position other than 0. GroupAdapter, Group, ViewHolderManager and BaseViewHolder in the same package between them re-implement flattening, layout-as-view-type and reflective holder creation. The course detail package's groupadapter already provides all of that. I could delete the announcements copies and switch every caller to the detail types. Instead I keep the announcements names and make each one a thin subclass or subinterface of its detail counterpart. Existing imports keep compiling. Announcements-only additions can still live here, such as the click listener and the ViewHolderManager.Builder that reads this package's ViewHolderLayoutRes.

Item becomes an empty abstract class. It extends the detail Item and implements the announcements Group, so getLayout, bind and the single-row semantics come from the parent. The adapter now has to cast the result of getItem to the announcements Item before handing it to the click listener. That cast only holds if every group added really yields announcements Items. That deserves a look. A test should check that a row still binds, that a click reaches onItemClickListener with the right item, and that getItem still rejects a non-zero position.